The full-screen live player page has fallen out of step with the shared code it builds on. The page title it shows in its back bar and hands back when leaving full screen, and the share dialog its share button opens, go through older names. It should build and behave like the playback page: title shown on entry and passed on exit, template share dialog on share.

Right now the live player sets mTextBack from mTitle right after the webinarId check. It passes the same mTitle to VideoPlaybackManager.exitFullScreen when it hands playback back with the live flag true, no passcode and position 0. Its share button calls showShareDialog on the app's share helper with the manager's share messages. The playback fragment is being moved to pageTitle and showTemplateShareDialog at the same spots. So the title field on AbsHbFrag and the share helper entry point are probably being renamed or replaced. The live fragment has to follow the same move or it will probably stop compiling. I will switch the same three call sites and leave the rest alone. That includes the finish() path when the webinarId is empty and the "0" play status posted before finishing.

I am not adding a local alias for mTitle or a wrapper around the old share method. Matching the playback fragment exactly keeps the two full-screen pages the same. It also avoids a second name for the title. I still need to check that pageTitle is filled in before onViewCreated-time code reads it, since the back bar text depends on it. A check should cover three things: the back bar shows the page title, share opens the template dialog with the "video player" and "TYPE_DIALOG_VIDEO" arguments, and exiting full screen passes the title through.